The CustomToast constructor sets up its window layout parameters in a roundabout way. It splits the construction of the params field across two lines, then copies the field into a local alias called windowParams and configures everything through that alias. The result works but reads as if two separate objects were involved. I want the setup written directly against the field so it is plain which object is being configured, with no change in behaviour.

Right now the constructor assigns a new WindowManager.LayoutParams to the params field, with the expression broken oddly across two lines. It then declares a local windowParams that points at the same object and sets gravity, height, width, flags, format, windowAnimations and type through that local. Since the local is only an alias, every write already lands on params. The indirection adds nothing and makes a reader stop to check whether a copy is being made. I'll put the construction on one line and set each property on params directly. I'll keep the same values: bottom gravity, WRAP_CONTENT for both dimensions, the not-focusable, not-touchable and keep-screen-on flags, translucent format, the toast animation and the toast window type. The existing comment about input passing through stays next to the flags.

The alternative is to keep a local and assign it to the field at the end. That only moves the redundancy around, so writing straight to the field is cleaner. This is the same kind of tidy-up going into other classes, such as dropping an unused local or a needless cast. Nothing else has to change. A test, if any, would only confirm that params still carries the same gravity, size, flags, format, animation and type after construction.